Several services each carry their own private copy of the same "read an InputStream into a String" loop. The copies have already drifted: one closes the stream and another does not. The shop API call should read its response body the same way as the rest of the library, so that fixes and behaviour stay consistent and the duplicated code goes away.

Today MIAShopAPICall parses a response by passing response.getInputStream() to a private static read(). That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8. It never closes the stream. The offline cache service has a near-identical read() that does close the stream in a finally block, and the authentication service also handles its own HTTP reads. I plan to route all of them through the shared Utils.inputStreamToString rather than fix each copy in place. That lets me delete the private helper and the java.io imports it needed, and add an import of Utils.

Before switching, I need to confirm two things about Utils.inputStreamToString. First, it has to decode as UTF-8, or non-ASCII product names in cart answers could break. Second, I need to know whether it closes the stream, because that decides whether the cache service loses its close. Error handling in the shop call stays as it is. Any exception is still caught, and the "no JSON answer" debug line is logged with answer left null. A test should feed a JSON body with non-ASCII characters and check that it parses to the same object as before. A second test should check that a non-JSON body still produces a null answer without throwing.